A plain `new Type(args)` expression cannot be compiled today. Both its validation and its code generation stop with an "unsupported" error, so any Apex source that instantiates a class or an SObject with constructor arguments fails. Such an expression should be checked properly. The type must resolve and be instantiable, the arguments must be valid, and a visible constructor must exist for their types. An SObject cannot be given constructor arguments. Valid expressions should then emit working bytecode. This is basic Apex, and many programs depend on it.

Right now `NewObjectExpression.validate` and `emit` each throw `UnsupportedOperationException`, and the TODO text states what is missing. Validation needs to resolve `typeRef`, confirm the type is visible and instantiable (not abstract, not an interface or enum), validate the arguments and find a visible constructor for their types. Emission needs NEW, DUP, the converted arguments, INVOKESPECIAL of the constructor, and a POP when the expression is at top level. The sibling expressions `NewKeyValueObjectExpression` and `MethodCallExpression` are being filled in at the same time, and they share a helper class, `ExpressionUtil`. So I will route this node through those shared helpers rather than writing its own resolution logic.

In validate I check the arguments first, using `ExpressionUtil.validate`. If any argument is invalid I mark this node invalid and stop, so one error does not spread into confusing follow-on errors. Next comes `resolveType`, followed by `isConstructible`. I assume both report their own errors and return null or false, so in that case I simply return. For a type that is not an SObject I call `findConstructor`, which goes through the same method lookup as ordinary calls but with `AsmMethod.INIT`. On success I store the resulting `MethodInfo` in a field. An SObject has no constructor to look up. If an SObject is given any arguments, I report "invalid.constructor.not.found" with the type and the argument signature, formatted by `SignatureUtil.parameterTypesToString`. The expression's type is set only when everything succeeds.

In emit, the stored constructor decides which path to take. A null constructor can only happen for an SObject, because every other failure has already stopped validation. In that case the object comes from the runtime by name through `emitNewSObject`. Otherwise I emit NEW with the type and then DUP. Next I call `emitArguments` against the constructor's parameter types, so that each argument is converted to its parameter type and the types line up. Last comes the constructor's asm method. Both paths end with `popIfTopLevel`. This makes a bare `new Foo();` statement leave nothing on the stack.

Tests should cover several cases. A class with a matching visible constructor should compile and run. A call with no matching constructor should give the lookup error. Abstract classes, interfaces and enums should all be rejected. `new Account()` should succeed, while `new Account(1)` should fail with the constructor-not-found message. An invalid argument should mark the node invalid without producing further errors. A top-level `new Foo();` should leave the stack balanced.